The Hilt base classes for the IBAN screens call into the injection framework through names that say nothing: the component manager is typed `f_2`, the interface is `ai.b_2`, and the component is reached through `q()`. Helpers such as `c_2.c`, `d_2.a`, `uh.a_2.a` and `xh.a_2.b` are equally unclear. Nobody can tell which framework call does what, and that makes these classes hard to review, debug or keep in step with the Hilt API. The IBAN transaction history base, and its sibling bases, should refer to Hilt's own types and methods, with the same runtime behaviour as today.

`IbanTransactionHistoryFragmentBase` does what every Hilt fragment base does. It keeps a volatile component manager that `componentManager()` creates lazily, with a lock-free first check and a recheck under `componentLock`. On the first `initContextIfNeeded()` call it builds a context wrapper and reads a flag, and then never rebuilds them. `injectFragment()` sets `fragmentInjected` before it casts the component to `IbanTransactionHistoryFragmentInjector` and injects itself. It also supplies a default view-model factory, clones the layout inflater with a wrapped context, and in `onAttach` checks that a second attach goes to the same activity. All of this is written against `f_2`, `ai.b_2`, `q()`, `c_2.c`, `d_2.a`, `uh.a_2.a` and `xh.a_2.b`. Those names are unclear, and nothing in them shows that they are Hilt's component manager, its preconditions and cast helpers, the get-context fix flag and the view-model factory lookup.

The fix is to name the real Hilt API at every call site. The manager becomes `FragmentComponentManager`, and the class implements `GeneratedComponentManager`. That means the overridden `q()` has to become `generatedComponent()`, and it delegates to the manager's method of the same name. `f_2.b(context, this)` and `f_2.c(inflater, this)` both map to overloads of `FragmentComponentManager.createContextWrapper`, one taking a Context and one a LayoutInflater. `f_2.d` becomes `findActivity`. `c_2.c` becomes `Preconditions.checkState`, `d_2.a` becomes `UnsafeCasts.unsafeCast`, and the flag and factory calls go to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`.

I could keep the short names and put explanatory comments next to each call. That would still leave the code tied to names no one can search for in the Hilt docs, and the override of `q()` would stay meaningless. Renaming is purely mechanical and keeps the body of each method the same. I use imports for the types that replace the previously imported names. The one-off helpers, `FragmentGetContextFix` and `DefaultViewModelFactories`, I reference by fully-qualified name, matching how the sibling bases do it, so all the files read alike.

The comments refer to the old names as well. The one about inflated views carrying "the f_2.c context", the cast note about `q()` and `d_2.a(this)`, and the attach comment about `f_2.d(contextWrapper)` all need the new names, or they will describe calls that no longer exist. Behaviour must not shift. The double-checked creation, setting `fragmentInjected` before the injector runs, the one-time wrapper, and the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are.

The same treatment has to land in `IbanDashboardFragmentBase`, `TransactionDetailsFragmentBase` and `TransactionDetailsMenuFragmentBase`, and probably in other bases too. If any of them is left implementing the old interface, the code will not hang together. Since `q()` is public, I still need to check whether any subclass or caller invokes it directly. That matters most for this base, because it is public and its package-private constructor means subclasses live in this package.

A test should attach the fragment to an activity and confirm that injection happens exactly once. It should attach again to a different activity and expect the state check to fail, probably with an IllegalStateException carrying the message above. It should also check that views inflated through the fragment get the wrapped context, and that the default view-model factory is the Hilt one. Beyond that, a clean build across all the renamed bases is the main proof that the mapping is right.